Several screens pass raw numeric literals to Android view APIs, such as 0x00000000 for a transparent background or 0 for a visibility state. Each needs a comment to explain it, and the meaning is easy to misread. Readers should be able to see the intent from the named framework constants.

In ExchangeActivity the right-hand function button gets setBackgroundColor(0x00000000), and a comment above it explains that this is transparent because alpha is zero. The same kind of magic value turns up elsewhere: 0x00000000 in CalendarAdapter, ColorDrawable(0) as a GridView selector, 0xFF000000 for black text, -1 as a layout width, and getVisibility() == 0 in WoInfoActivity. The code works, but each literal forces the reader to decode ARGB or recall constant values. So I use the framework's own names. Color.TRANSPARENT is the same int value, and the button's look does not change.

Once the constant says what it means, the explanatory comment above that call is redundant, so I drop it. This file probably already imports Color, since it calls Color.parseColor. CalendarAdapter, ScoreExchangeActivity and PaymentRecordActivity need an import added for android.graphics.Color. In WoInfoActivity the "0 is View.VISIBLE" remark goes away but the toggle explanation stays. Since no behaviour changes, I see nothing for a test to check beyond the build still compiling.